After an upload, the search test taps "OK" and then also presses back before tapping "Search". The form already closes on "OK", so the extra back step no longer fits the app's navigation. The test should follow the real flow and confirm it returns to the search filter.

Today the test vaccinates a child, triggers `menu_item_upload`, checks that the server received one request at "/Enrollment/childEnrollment", then clicks "OK" and calls `host.back()` before clicking "Search". The form now probably closes by itself once "OK" is tapped. If so, the extra back press moves the test one screen too far, away from where "Search" should be tapped. I drop the back call and add a comment on the "OK" click saying the form closes. I do not add a different wait or navigation step, because the screen change happens on that click.

Later, after the search finds "Ali Raza", the test presses back "to the filter" and types a new patient id. That step assumes back lands on the filter screen, but nothing checks it. I add an assertion that the screen contains "btnSearch" before typing. That way a navigation regression fails with the screen dump instead of a confusing toast mismatch. No other file needs to change.